The menu item type used by the quick menu views is named MenuItem2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to reflect that it is a quick menu item, across all users, so the code is easier to follow.

The QuickMenuView interface speaks in terms of MenuItem2. It appears in MenuListener.onItemsChanged, in addItem, and in the items property. RadialMenuView and SelveRexView implement the interface and store, draw, select and hit-test lists of MenuItem2. SelveRexEvent also carries a List<MenuItem2> through its show factory. The "2" suffix hints at a second MenuItem class, but the name does not say what sets it apart. Callers therefore have to look up the class to learn that it is the item placed on the radial or SelveRex menu. I am renaming it to QuickMenuItem in the same selverex.menu package, which matches the QuickMenuView interface it serves. I prefer a plain rename to keeping MenuItem2 behind an alias, because an alias would leave the confusing name in use.

This is a type rename only. The constructor arguments (for example the inner item built with MenuLevel.INNER and -1), getLevel, getView, setSelected and the geometry accessors should keep their current behavior. The class file itself has to be renamed. Every other import, including any Kotlin or Java file I have not checked yet, must be updated. Comments that mention the old name, such as the getItems note in SelveRexView, should change too. No new tests are needed. Getting the build to compile and having the existing menu tests pass is the check.